The statistics screen's controller keeps its maximum bar length in a field whose name is misspelled ("Widht" instead of "Width"). That makes the code harder to search and read, and it looks careless next to the correctly spelled MAX_BAR_WIDTH_DP constant. The field should have the correct spelling everywhere it is used, and the bar drawing should behave exactly as it does now.

In StatisticsViewController, the protected float calculatedMaxBarWidht starts at MAX_BAR_WIDTH_DP. It is reassigned in one place, where it is reduced by percDiff when the category labels are wide. It is then read when a bar's width is computed as medCount divided by the total meditation count, times that maximum. The logic itself is sound. Only the name is wrong, and a typo in a field that holds an important layout value invites someone to misread or mistype it later. I am renaming it to calculatedMaxBarWidth at its declaration, at the one assignment and at the one read in the width calculation, and leaving the arithmetic, the MIN_BAR_WIDTH fallback and the comments unchanged.

Because the field is protected, subclasses or other classes in the same package could reference the old name. I still need to search the project for calculatedMaxBarWidht before I consider the rename complete. There is no behaviour change to test beyond checking that the project compiles and that the statistics bars render at the same widths as before, both with narrow labels and with wide labels that trigger the reduction.